The RMI stub methods use meaningless parameter names such as p0, p1 and $param_String_1. Someone reading or debugging the stubs cannot tell what an argument is. The names should describe the value the remote interface expects, such as a property name, path or workspace, so the stubs are easier to follow and maintain.

In ServerRow_Stub, getValue takes a String called p0 and passes it as the only element of the argument array to ref.invoke, along with getValueMethod and the hash -7661253139320054483L. The name says nothing about what the value is. The other stubs have the same problem, with p0/p1 in some files and $param_String_1 in others. I am renaming p0 to propertyName here, because that is what getValue looks up on a row. I also update the comment that mentions p0 by name.

This is only a rename of a method parameter. The method hash is computed from the signature, and parameter names are not part of it, so the hash and getValueMethod stay as they are. The argument order and the cast to Value stay the same too. I chose to rename the parameters rather than add comments beside the old names, because readable names stay correct without extra upkeep. Behaviour does not change, so the existing remote tests should still pass. There is nothing new for a test to pin down beyond checking that getValue still reaches the server with the same argument.